The restaurant list test keeps its own private walker that gathers the visible, non-empty texts under a view. The shared test helper already has the same walk, but it is private there. Two copies can drift apart, and the restaurant list would then read its rows differently from the texts other tests report. Every test should read a view's visible texts the same way.

Right now RestaurantListJobsTest scrolls the RecyclerView up to 100 steps. At each step it fills a TreeMap keyed by adapter position with the texts of each child. It gets those texts from a private recursive texts(View, List) that skips views that are not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroups. AppStart has a texts(View root) that returns a List built by its own recursive walk. Its failure messages for touch already use it. I'll make that one public, add a one-line doc, and call AppStart.texts(child) straight into rows.put.

That lets me delete the local walker and the TextView import it needed. Both walkers need a close comparison first: visibility test, empty-text rule, depth-first order. The row lists, and so the flattened texts the test asserts on, must come out the same. The scroll loop and the flattening stay as they are. Other test files are moving onto AppStart's helpers at the same time, so this fits that trend. The existing restaurant list assertions are the check that nothing changed.